The generated factory classes, OfflineFirstPostRepository_Factory among them, implement a factory interface and hold provider fields whose types are imported from a package named "unnamed". That package is not the dependency-injection library the rest of the graph is built on. So these factories do not line up with the library's own factory and provider contracts, and they cannot be handed around as real injection factories. The factories should implement the library's factory type and take the library's provider type in their fields, constructor and create(). Behaviour should not change.

Right now OfflineFirstPostRepository_Factory implements ObjectFactory. It stores four InjectedProvider fields for the posts API, the post DAO, the connectivity observer and the dispatchers. Both types come from the "unnamed" package, and where that package comes from is unclear. The create() method and the private constructor take the four providers in that order. get() calls each provider's get(), casts the result to PostsApi, PostDao, ConnectivityObserver and CoroutineDispatchers, and passes them to newInstance(). Nothing about that logic is wrong. The problem is only that the declared types are not the injection library's, so the rest of the component code probably cannot treat these classes as factories.

The fix is to import dagger.internal.Provider and dagger.internal.Factory instead, and to swap those names in the class declaration, the field types, the constructor and create(). I'm keeping the raw, untyped form rather than adding generic parameters like Provider<PostsApi>. That would be the stricter choice, and the comment even points out that same-typed parameters let a swapped argument compile and fail only at the cast. But the sibling factories use the same raw form, and typing them all would be a wider change than this retarget. I'll update the comment to say "Provider" so it still matches the code.

This is not a one-file change. DefaultAppUpdateRepository_Factory, DeviceIdProvider_Factory, TokenAuthenticator_Factory and the three crypto-key use-case factories need the same import and type swap. Any other file importing unnamed.InjectedProvider or unnamed.ObjectFactory needs it too. DefaultAppUpdateRepository_Factory still imports unnamed.JsonConverter for the moshi cast, so I leave that import alone. I still need to check that any code calling create() passes objects that actually are dagger.internal.Provider instances.

A test should build each factory through create() with stub providers of the new type. It should check that get() returns an instance wired with the right dependency in each position. Ideally it also confirms that a provider placed in the wrong position fails at the cast, so the ordering contract stays pinned down.